ScoreManager's shot-accuracy tracker and its methods have single-letter names (the field `a`, and `a(...)` for counting a shot). Call sites like the submarine's weapon-firing code read as `ScoreManager.a.a(ID, null)` and say nothing about their purpose. These members should have names that say what they do, so the shooter scoring code can be followed and maintained. Scoring behaviour must stay the same.

In PlayerSubmarine, three places record a fired shot: the machine-gun branch of the event handler, the laser firing path and fireMissile. Each calls `ScoreManager.a.a(ID, null)`. Per its doc comment, a null target means the shot was fired, so shots is incremented. With a target, the call counts a hit. The level clear screen later reads the percentage through `a()`. Since `a` is also the name of `ScoreManager.a(String)` for counting enemies, the code is hard to read.

I'm renaming the field to `accuracy`, the counting method to `countShot` and the percent getter to `getPercent`, alongside the other ScoreManager renames (`enemyEntered`, `getAllKills`, `holdClock`, and so on). That means every caller must move with them. In this file that is the three shot sites, and the arguments stay `(ID, null)`, so only shots are counted, as before. Other shooters, probably the tank and any other players, and the places that count hits, still need a look so nothing keeps the old names. The existing ShooterPlayTest assertions on kills and enemy count should keep passing after they switch to the new getters. A useful extra check is that firing each submarine weapon raises `accuracy.shots` by one.